Several screens react to loading, success and error results through one shared callback dispatcher. These include account history, statements, card limits and channels, exchange rates, enrollment steps and order confirmations. The rest of the app is moving to the result type that lives in the core2 module, and this dispatcher still expects the old `resource.Resource` type. Once the observed data carries the new type, these screens will break or stop updating. Please move the dispatcher's handlers over to the core2 result type. Each screen should show exactly the same loading, success and error behaviour as it does today.

Today the dispatcher switches on an index. For the result-handling cases it casts the incoming `obj` to `Resource` and branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. Those cases are 16, 19, 21, 22, 24, 26, 28 and the default. In each branch it reads `value` from the success variant or the `ApiError` `error` from the error variant. Cases 18, 23 and 27 do not branch themselves. They pass the cast object on to `AccountStatementsFragment.onStatementPdfResult`, `CardTurnoverFragment.onCurrenciesResult` and `EnrollmentIndependentlyPinStep.onBindTokenResult`.

The need comes from the wider migration. At least one Kotlin file now imports `app.core2.OperationResult` under the alias `Resource`, so it can keep its existing spelling. That suggests the view models feeding these observers probably emit `OperationResult` now. If they do, the hard cast to `Resource` here would fail at runtime with a ClassCastException. Even without a cast, no `instanceof` check would match, and each screen would silently do nothing. I need to check which producers have already switched. Either way, the consumers have to speak the same type as the producers.

Java has no import aliases, so I can't copy the Kotlin trick. I could write a small adapter that converts `OperationResult` back into `Resource` at the boundary. That would keep two parallel result hierarchies alive and double the places where the variants must stay in sync. Instead I'll import `OperationResult` directly and rename every cast and `instanceof` check. I'll keep the local variable name `resource` so the branch bodies stay untouched and the edit is purely a type swap. The old `resource.Resource` import goes away. `resource.ViewUtils` is still used by the CardBrisaVia branch, so that import stays.

This only works if `OperationResult` has the same shape: nested `Success` with a `value` field, `Error` with an `error` field of type `ApiError`, and `Loading`. I'll confirm that before relying on it. The branch logic must stay as it is. A null success list in case 16 still changes nothing. Null or empty lists in cases 22 and 24 still show the empty or no-content state. Case 26 still does nothing visible on loading. Case 28 still hides loading before its null check. If `OperationResult` has extra variants beyond these three, every handler would fall through without any UI change. I'll note that rather than add handling for it.

Other code has to move with this. The three delegating methods in cases 18, 23 and 27 must accept `OperationResult`, or the calls won't compile. The fragments and view models whose LiveData feeds this dispatcher need to expose the new type. Any other Java or Kotlin observer still importing `resource.Resource` needs a look as well. Only when nothing references the old type any more can it be retired.

A test should drive the dispatcher for each affected index with a success, an error and a loading instance of `OperationResult`, then assert the existing effects. Examples include `showLoading`, `showError` with the same `ApiError`, the empty state for null and empty lists, and the limits switches flipping on success and reverting on error. It should also check that the delegated cases reach their target methods without a cast failure.